Right-clicking a machine's host block with a block in hand can place that block into a space where a player or mob is standing, trapping them inside it. Placement should be refused whenever any living entity occupies the target block space, including when the target is air or liquid.

In HandPlacement.free, the target must be empty or liquid, and then the entity check searches with the target's own getBoundingBox(). For air and liquid blocks, that box is the block's collision shape. It is probably degenerate, with zero size at the block corner, because such blocks have no collision. So getNearbyEntities almost never finds a LivingEntity and the check passes even with someone standing there. The check can only run for empty or liquid targets, so it is effectively disabled in almost every case.

I want the full one-block cell, not the block's shape, so I'm switching to BoundingBox.of(target), which spans the whole block volume. That needs the org.bukkit.util.BoundingBox import. The LivingEntity filter stays as it is, so items and other non-living entities still don't block placement. A test should put a living entity in an air target and in a water target and assert that free returns false. With no entity present it should return true, and a solid target should still return false.